The shared sample data now includes call cards, so the item balance history test clashes with it. That test inserts its own cards 1 to 3 with specific counts for Cola. It should keep its own call card rows while still using the sample items and units of measure.

The test `listsTheCustomersCountsOfTheItemInItsSmallestUom` calls `StockDbRulesTest.loadSample` for item, item_uom, uom, call_card_hdr_c and call_card_dtl_c. It then inserts its own call card headers and lines. Its comments say cards 1 and 2 are customer 1's in division 1 and card 3 is another customer's, with Cola counted in pieces (rate 1) and cartons (rate 24), and a negative count meaning not counted. The sample data now carries call cards of its own. Other tests describe these as cards 1 and 2 for alice in division 1 and card 3 for bob. This test's inserts would collide on those ids, or the listing would pick up rows the test did not plan for.

I could rewrite the test around the sample cards. But they probably lack the Cola piece/carton counts and the negative "not counted" case this test depends on. So I keep the test's own fixture. I load only item, item_uom and uom from the sample and get empty call card tables from `StockDbRulesTest.createTables`. The `db` handle for the inserts then comes from that call. The assertions should still pin down the same customer's counts, shown in the smallest unit of measure.